Taking a photo from the picture-selection popup fails or crashes on newer Android versions. The camera intent is handed a raw file:// URI for the temp image, and the platform rejects that. The camera option needs to work again so users can capture a profile or document photo. The captured file must still land where the result handler expects it.

Right now the camera branch in SelectPicPopupWindow builds a File for "temp.jpg" under savePicPath and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the camera never launches. It has to be a content:// URI from a FileProvider. The common library already has PhotoFileProvider in commonlib.picture.utils, so I'll call its getUriForFile with the authority getPackageName() + ".photo.provider" rather than wiring up a new provider in this module. After that, the Uri import here is unused.

The camera app also needs write access to that URI, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The file name stays "temp.jpg", since onActivityResult rebuilds the path from it. I still need to check that the manifest declares the provider with exactly that authority, and that its paths XML covers the directory savePicPath points to. Otherwise getUriForFile throws IllegalArgumentException. A test should launch the camera on API 24+ and confirm the image is written to the expected path.